The test helper that launches the app keeps only the started activity. Tests cannot drive its lifecycle further, for example pausing, resuming or destroying it. The new alarm receiver tests also need to know when a receiver's background work has finished. Asserting on shared preferences or notifications before that work ends gives flaky results. The helper should support both needs so that tests stay deterministic.

Right now the Page constructor calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). It throws away the controller and keeps only the MainActivity. Any test that wants to move the activity through later lifecycle states has no way to do it. I'll store the ActivityController in a public final field and take the activity from it. The existing activity field keeps working for current callers. The alternative is to rebuild the activity inside each test, but that would repeat the launch-intent and planner_open setup the constructor already does.

The alarm tests fire alarm 7301 at AlarmReceiver. The receiver hands its work to another thread, probably through goAsync or an executor. Page.waitFor already pumps the main looper until a condition holds. A condition like "jobs changed" can become true while the worker is still posting notifications or rescheduling, though. I'd rather not add a test-only hook or latch to production code. So I'll add a static busy(Class) that scans Thread.getAllStackTraces() for any frame whose class name equals the type's name. It matches exactly, so frames from nested or anonymous classes (those with a $ suffix) don't count. Only frames of the class itself do, which is an edge case worth keeping in mind. The test should pin down that after fire() the stored jobs have changed and no thread is running AlarmReceiver code. The shown notifications should then match the due push jobs.